In the partition dialog, the eight-zone enable flag is written and later checked as a bare literal 1, while the other dialog types already use their type constant. If the eight-zone type value ever differs or changes, the stored flag and the select-all check drift apart. Both places should follow the eight-zone type definition.

Right now, when mDialogType is EIGHTZONE_TYPE, enableNum is set to the literal 1; every other type gets ALARM_CUT_CHANNEL_TYPE. Later, the code that decodes the eight bits into code[] only evaluates select-all when enableFlag equals 1 and powerAdapter is non-null. isTrue starts true only in that case and turns false at the first clear bit, so a value like 255 leaves select-all checked. The write and the read are tied together only by the repeated magic number. The comment says the flag is 1 for eight-zone, which probably matches EIGHTZONE_TYPE's current value, but I still need to check that.

I'll use EIGHTZONE_TYPE at both the assignment and the two comparisons. This mirrors how the other branch already uses ALARM_CUT_CHANNEL_TYPE. Changing only one side would silently turn off select-all, so all three spots change together. If EIGHTZONE_TYPE is 1, nothing changes in behaviour. If it isn't, any flag already saved as 1 would stop matching, so I need to check whoever else reads or stores this flag. A test should check that eight-zone with all bits set shows select-all checked, that one clear bit unchecks it, and that a null powerAdapter skips the loop.